The agent backend tests leave two behaviours unguarded. The six shortcut rows on the agent home screen (user, goods, orders, browsing history, store traffic and product promotion) are never checked to open the right screens, so a mis-wired row could ship unnoticed. Withdrawal is only tested on the happy path. Nothing covers a balance that drops from another session while the withdrawal screen is still open. I want tests that fail if a shortcut opens the wrong screen. They should also fail if an over-balance withdrawal goes through instead of showing "提现金额不能超过可提现余额" and leaving the balance unchanged.

The home-screen test opens the agent backend and checks that the admin address lands on the clipboard. It then goes straight to the details row and the account details list. The withdrawal test changes the Alipay account and withdraws once. It waits for the balance view to read "¥11.00", confirms the server balance is 11.0 and checks that the first ledger entry is titled "提现到支付宝". It stops there, so neither the shortcut rows nor a withdrawal larger than the real balance is exercised.

For the shortcuts I pair the six row ids with the six expected activity classes and loop over them. Each row is clicked and the class name of the started intent is compared through shadowOf(home).getNextStartedActivity(). I avoid next(home) here because it probably builds the whole activity, which is slower than needed just to check the target. Each call also takes one intent off the queue. After the loop the later click on details should still find AccountDetailsActivity as the next started activity, but I want to confirm that next reads from the same queue.

The stale-balance case needs the balance to change behind the open screen. I call the withdrawal endpoint directly through CFApi with the agent's token("2") and an amount of "10", which leaves 1.0 on the server. The screen was last refreshed at "¥11.00" and is probably not refreshed again. I then enter "10.5", which is under the stale figure but over the real one. A check made only against the displayed number would let it through. It is unclear what the empty first argument to withdrawal stands for, so I pass an empty string. Since execute() can throw, the test method now declares throws Exception.

The test pins two things: the toast text "提现金额不能超过可提现余额" and a server balance still at 1.0. I still need to check whether this message comes from the server's reply or from the app's own check. Either way the test requires the user to see it and no money to move.